Two problems in the main game activity. First, any key other than Back is swallowed: the activity's key dispatch returns false without letting the normal handling run, so those presses never reach the game or the system. Second, when the activity is destroyed, the background music player is left alive and never released, which leaks a native media resource. Non-Back keys should be handled normally again, and the music player should be freed when the activity is destroyed.

Right now `dispatchKeyEvent` in `MyMainActivity` has its own Back handling: repeat presses within 500 ms are dropped, and otherwise the channel SDK's exit flow runs. That branch always returns true. Every other key falls through to a bare `return false`, and the Javadoc says so outright ("other keys return false without reaching super"). That's why ordinary keys never get to `GameActivity`. In `onDestroy`, the code calls super and hands destroy to `middleClass`, but it never touches `mediaPlayer`.

For keys, I'll change the fallthrough to return `super.dispatchKeyEvent(event)` and update the Javadoc to match. Back keeps returning true, so the debounce and exit behaviour don't change. Because the result now comes from super, the existing test's `assertFalse` on a KEYCODE_A dispatch depends on what the superclass returns, so I should still confirm it holds. For destroy, I'll release `mediaPlayer` after the SDK call, guarded against null, and then set the field to null so a second pass can't release it twice.

In the test class, I'll rename the key test to say other keys pass on. As evidence that a non-Back key actually reached further handling, I'll assert that ShadowLog contains "keyCode:29" under the tag "==========退出". That log probably comes from code that only runs downstream, and it still needs a check that this tag really belongs to that path. In the lifecycle test, I'll read `mediaPlayer` by reflection before driving the controller through destroy, then assert the ShadowMediaPlayer state is END. Grabbing the reference first matters because the field is nulled afterwards.